The watch-list result handler, and many other callbacks and state emitters across the app, finish by returning `kh.b0_2.a`, an unclearly named value. Its intent is hard to read, and Kotlin callers that expect the standard `kotlin.Unit` may not get it. Every one of these callbacks should return `kotlin.Unit.INSTANCE` instead. Nothing else should change: the same tab checks, the same `activity` calls, the same exceptions. This makes the code read plainly and matches what the stdlib function interfaces expect as a "done, no value" result.

In `MyWatchListsResultHandler.invoke`, each case handles one kind of `NetworkResult` and then returns `kh.b0_2.a`. Some cases are watch later, shorts, last watch, favourites and the others. A successful result goes to the matching `activity.on...Loaded` method. Any unexpected result throws `androidx.fragment.app.e0_2`. Four cases return early when the user has moved off their tab: case 0 needs tab 2, case 2 needs tab 4, case 4 needs tab 1, and case 6 needs tab 3. Those early returns also give back `kh.b0_2.a`, so every path that does not throw ends in that same value.

The trouble is the name. It is unclear what `kh.b0_2.a` stands for, except that it is used everywhere a "no result" value is needed. The class implements `yh.l`, which is probably a one-argument function interface whose callers expect Kotlin's `Unit`. Anything that checks the result against `kotlin.Unit.INSTANCE`, or simply reads the code, is working with an unclear token rather than the standard one. I want each of these returns to give back `kotlin.Unit.INSTANCE` directly.

I am choosing a direct substitution at every return over other options. Some sibling handlers, such as `BalanceResultHandler`, `SearchResultHandler` and `ShareAppResultHandler`, keep a local `unit` variable. In those classes I only change that variable's type and initial value to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. This handler has no such local and returns the value inline in every case, including the early tab guards. Adding a local here would reshape the method for no gain, so each return just names `kotlin.Unit.INSTANCE`. Keeping a wrapper or alias around the old name would only hide the intent again.

The edge cases sit in the control flow, and it must stay as it is. The early tab guards still return before any `activity` call, so a late watch-later, shorts, last-watch or favourites result is still dropped when its tab is not selected. The `throw` branches still throw instead of returning anything. Case 7 still shares its body with `default`. Only the value returned changes.

The same swap is needed in every file with this pattern. That covers the `li.i_2` emitters (`RegisterResultEmitter`, `HomeResultEmitter`, `NullResultEmitter` and the rest) and `StateCollector`, whose import moves from `kh.b0_2` to `kotlin.Unit`. It also covers the `invokeSuspend` calls and initial value in `SplashResultPostContinuation`, and `PackagesPurchaseFactory`. In that last one, the comment naming the returned value must be updated too, so it does not describe the old token. After that, I still need to search for any remaining uses of `kh.b0_2`, and confirm the Kotlin standard library is on the compile classpath for these Java sources.

A test should call `MyWatchListsResultHandler.invoke` for each case with a success result while the matching tab is selected. It should check that the result is the same object as `kotlin.Unit.INSTANCE` and that the right `activity` method ran. For cases 0, 2, 4 and 6 with a different tab selected, it should check that the result is still `kotlin.Unit.INSTANCE` and that `activity` was not called. One result type that falls through to the throw branch should still produce the `e0_2` exception. Similar one-line checks on a couple of emitters, such as `NullResultEmitter.emit`, would confirm the swap reached the other files too.